The licence upload and download plugin handlers expect the old generic HTTP loader data type. Requests should reach them as the loader data type meant for upload requests, so that licence certificate uploads and zip downloads run without a cast failure.

Right now the executer checks the action, throwing EhrException with "ACTION_MISSMATCH" on a mismatch. It then casts the LoaderData it receives to HttpLoaderData and hands it to upload(), which parses the certificate file as a DiskFileItem. The trouble is probably that the plugin dispatcher now passes loader data of the upload-specific UploadLoaderData type for these requests. If so, the hard cast fails at runtime before any file handling starts. I need to confirm that against the dispatcher. I will change the import, the cast, and the public upload signature to UploadLoaderData rather than loosening the parameter to LoaderData. The method needs the request-level accessors, and the typed parameter tells callers what to pass.

LicenseDownloadServletExecuter has the same cast, and it calls getReq() and getRsp() for downloadZip. So it changes together with this handler, and UploadLoaderData has to expose both accessors. Other callers of upload() with HttpLoaderData still need a look. A test should push an UploadLoaderData through the matching action into upload() and check that no ClassCastException occurs, and that a mismatched action still raises ACTION_MISSMATCH.